When a credit purchase finishes after the premium service order screen has been closed, the balance refresh dereferences a stale or null static instance and can crash. The static reference should stop pointing at a destroyed screen, and callers should cope with no open screen.

PremServiceOrderActivity stores itself in the static mainActivity during onCreate, and getActInstance hands that out. Nothing ever clears it. After the user leaves, it still points at a dead activity, which also leaks it. The callback in AppConData calls getActInstance().onUpdatePoint() unconditionally, so it can update a destroyed screen. It can also hit a null reference if no instance was ever created. I'll override onDestroy and reset mainActivity to null only when it still equals this. A plain assignment would let a closing older instance wipe out a newer one that has already registered, since onCreate of the new screen can run before onDestroy of the old.

The Javadoc on the field and on getActInstance needs to say the reference is cleared on destroy. The call site in AppConData has to null-check before calling onUpdatePoint. NewOrderService follows the same pattern and needs the same treatment. A test should cover two cases. First, destroying the only instance leaves getActInstance returning null. Second, when a second instance is created and then the first is destroyed, the second is still returned. The purchase callback should still save the credits and show its snackbar with no screen open.